The written-book item no longer fits the rest of the codebase. Other parts now use different names for the client-side check, sending packets, reading the held item, slot numbering and resolving page components. The book should follow those names so the project builds again. Its behaviour must stay the same: pages are resolved on the server and the client sees the result.

Today updateStack resolves pages only when world.isClient is false. Each page is parsed as JSON and run through ComponentResolver.resolve, and a page that fails to parse falls back to a TextComponentString. Then, if the player is a Player holding the book in the main hand via getMainHandItem, the code sends a SlotUpdatePacket with window 0 and slot.index through connection.send. The surrounding code has moved to other names. The other item classes check world.isRemote. Player sends through connection.sendPacket. The command that resolves components now calls NodeResolver.copyResolved with the same (sender, component, player) arguments. So this class no longer lines up with them.

I'm only renaming calls. The server-only guard, the per-page try/catch fallback, the main-hand condition and packet window 0 all stay as they are. I don't want a wrapper or compatibility shim; moving to the names the rest of the code uses is simpler. I should still confirm that getHeldItem returns the main-hand stack and that slotNumber means the same as index, or the client would get the wrong slot.

A test should check three things:
- On the server, a JSON page is resolved and a malformed page stays plain text.
- On the client, nothing is resolved.
- A slot update with the right slot number is sent only when the book is the held item.